In timeToFields of ClimateModelCalendar, the fractional Julian date sits in a local variable called julianDayX. The name says nothing about what it holds and sits awkwardly beside the integer julianDay next to it. It should get a clear, descriptive name so the conversion is easier to follow, with no change in behaviour.

Right now timeToFields stores the result of getJulianDay(t) in a double named julianDayX. It then adds 0.5 and truncates to a long julianDay, which the comment says moves the noon-based Julian date onto a midnight-based day number. Two names that differ only by a trailing X hide the real difference between them. One is a continuous Julian date and the other is a whole day count. I'll rename the double to julianDate. That matches the terminology the comment already uses ("the Julian date, which changes at noon"), and julianDay keeps its meaning as the integer day.

This is a rename only. The arithmetic, the cast, and the later use of julianDay with JDAY_JAN_1_1_1 and DAYS_IN_YEAR stay the same. The variable is local, so the only other reference to update is the truncation expression. I don't expect any new tests. Existing tests of field conversion, such as t = 0 mapping to day 2440588, should pass unchanged.